Lint and the IDE flag several warnings in this fragment, and the same patterns recur across the app's activities, fragments and view holders. There are redundant casts on findViewById results, a local Bundle and MyApplication that are never used, and an unused dialog variable. The code should compile warning-free with identical behaviour, so that real warnings stand out.

In onItemClick, AllVideosFragment2 creates a Bundle and fetches the MyApplication instance, but it uses neither. It hands the list over through the static MyApplication.videoItems and passes the position as the ITEM_POSITION extra. onViewCreated casts the findViewById result to RecyclerView. With the generic findViewById in current AndroidX, the return type is inferred from the assignment target, so the cast is redundant. The properties method stores a MediaFilePropertiesDialog in a local variable that is never read. The comment there says the dialog shows itself from its constructor, so I keep the bare constructor call and drop the name. Deleting the call would stop the dialog from appearing.

Other files need the same cleanup. Activities pass a cast MarqueeToolbar to setSupportActionBar. I can remove those casts because the target type is inferred, and that leaves the MarqueeToolbar imports unused in some files, so they go too. I should check that no remaining cast is needed to choose an overload. No new test is needed: the item still opens the player at the right position, the properties dialog still appears, and the lists still load.